The private `pickerCityIndex` lookup, which turns the default city's position in the location tree into its position in the picker's city options, is copied word for word in both the transfer-apply and union-join screens. Any fix to it must be made twice, and the two copies can drift apart. There should be one shared implementation.

In `TransferApplyActivity`, `pickerCityIndex` works in three steps. It checks that `locationListBean`, its data and `getNext()` are non-null, and that `defaultCity` is less than the size of that list. It then reads the city's code at `defaultCity` and scans `options2Items.get(0)` for an entry whose "id" equals that code. If it finds a match it returns that index; in every other case it falls back to `defaultCity`. This matters because the picker options can lack some cities, so the tree position and the option position do not always line up. `ApplyJoinUnionActivity` carries the same body.

The only activity-specific inputs are the bean, `defaultCity` and the first city list, so I am moving the logic into a static `PickerViewUtils.cityIndex`. It takes the bean, `defaultCity` and that list as parameters, and both call sites pass `options2Items.get(0)`. The behaviour must stay exactly the same: the null and bounds fallbacks, the null-code case, and the no-match case all still return `defaultCity`. `PickerViewUtils` needs to import `LocationListBean`. After the move I should check whether the `List` and `Map` imports are still used in each activity. A unit test should cover a matching code at a shifted index, a missing code, an out-of-range `defaultCity`, and a null bean.